On a first start, before any folder has been chosen, pressing Left/A, B or R in the viewer, or having it paint the current folder name, fails because there is no current folder. These keys should do nothing, and the viewer should keep running without errors until a folder is picked.

Right now the Left/A handler calls setDir(mDir.getAbsoluteFile().getParentFile()) without checking mDir. When mDir is null, that throws before setDir can do anything. setDir's own null-ignoring only helps at a filesystem root, where getParentFile returns null. B goes straight to openInFileBrowser and R goes to renameFilesInDir. Both work on the current folder, so they probably fail the same way. printCurrentDir runs during painting and draws mDir's name, so it needs a guard too. Otherwise a repaint on the first start throws.

I'll guard each entry point by checking mDir at the key case and returning early in printCurrentDir. I won't make setDir or the helpers null-tolerant: the key case is where "no folder yet" means "ignore the key", and the helpers can keep assuming a folder exists. E keeps no guard. The test should start with the stored "dir" preference removed, press Left, B, R and Space, wait for mActingThread, and then check that mDir is still null and that no uncaught exceptions were recorded.